When someone taps "Try later" on the camera pairing prompt, the home screen should still get its one-time tour, and the tour must not say a camera is paired when none is. The code's description of tour type 1 should say the same.

The class comment on QuickTourFragment lists type 1 as the page shown "after pairing". That ties the page to a successful pairing, and its wording probably assumes one. The wanted behaviour is different: type 1 is the one-time home screen tour. It appears after the first "paired" dialog or after "Try later", so its title and text have to read correctly on both paths. I'm keeping type 1 and widening its meaning rather than adding a new number for the "Try later" case. One tour that is shown once and says the same thing either way is simpler than two near-identical pages, and the other type numbers stay as they are.

The comment is only documentation, so the real work is elsewhere. The tour strings and the home screen trigger still need a look to make sure "Try later" opens the tour and that no text mentions pairing. In HomeScreenJobTest, after launching without a camera, the test should press the dialog's negative button and wait until a QuickTourFragment is on top. It should then assert that neither tv_quick_tour_title nor tv_quick_tour_text contains "paired".